The in-app browser has two problems around payment. When a payment page URL already has a query string, the token is added with a second "?", so the page gets a malformed URL and probably cannot read its parameters. Also, the page's order-result callback starts the pay-order request no matter which site is loaded. Order results should only be acted on while one of our own app pages is showing.

Today the payment branch builds the URL as url+"?t="+payToken. That works only when the URL has no query. I will pick "&" when the URL already contains "?" and "?" otherwise. The token stays the same; only the separator changes. The JavascriptInterface method orderResult calls RequestHelper.payOrder2 with whatever orderId and type it receives. It never checks what is loaded, so any page that ends up in this WebView can reach it. I want it to return early unless the current page passes isAppHost.

The obvious source for the current page is webView.getUrl(). But JavascriptInterface methods run on a background thread, and WebView methods are probably meant to be called only on the UI thread. So I will record the URL in BrowserPageClient.onPageStarted into a field and read it once into a local inside orderResult. The field is volatile because it is written on one thread and read on another. Before any page has started the field is null, and that case has to be rejected. The host check reuses isAppHost, so it stays in step with the rest of the file. Tests should cover three things: a URL with an existing query gets "&t=" and one without gets "?t=", orderResult is ignored while a non-app host is loaded, and it still calls payOrder2 on an app host.